Several Robolectric tests each carry their own copy of the same steps for opening a page: they ask IntentBuilder to start a fragment, take the started intent off the shadow of the calling activity, build FragmentContainActivity from it and idle. Copies live in MineAccountTest, VipPurchaseTest and ReLoginOn401Test. The launch test also keeps a private way to find the fragment shown on MainActivity. These steps should sit once in the shared test support, so tests read by intent and any fix to how a page is run lands in one place.

Today MineAccountTest has private open and follow helpers. VipPurchaseTest has openVipPage and also builds FragmentContainActivity inline from an intent it already holds. ReLoginOn401Test does the whole sequence inline. All of them call Robolectric.buildActivity(FragmentContainActivity::class.java, intent).setup().get() and then idle. LaunchTest privately defines MainActivity.shownFragment as the single added, unhidden fragment whose view is shown. AppTestSupport already offers launchMain, followToMain and idle, so it is the natural home for these.

I'll split the helper into three layers because callers need both openPage and startPage. openPage runs a page from an intent the test already has, which VipPurchaseTest needs for its `started` intent. followToPage reads nextStartedActivity from a given activity. startPage calls IntentBuilder(from).startFragment(page) and then follows it. One helper taking only a fragment class would not cover the case where the test holds the intent. shownFragment becomes a top-level extension on MainActivity in the support file, not a member of AppTestSupport, so LaunchTest can keep calling it as main.shownFragment() with one import.

Then the callers change: the private helpers go, and so do the now unused imports (Intent, IntentBuilder, FragmentContainActivity, Robolectric, shadowOf where unused). The support file gains imports for Activity, Fragment, FragmentContainActivity and IntentBuilder. Behaviour should not change. The existing tests on account settings, feedback, the collected-info list, VIP purchase and re-login after a 401 should pass as before, and they cover the new helpers.